The generic scanner screen needs its own view method for each outcome: one for kliks earned from a purchase code and one for a redeemed promotion. It also needs the table-order promotions already split into gift, reward and first-order parts. Every new outcome means a new view method, and the results are not worded through shared string resources. The scanner should report earned kliks and redeemed promotions as one kind of result: a message resource plus a value. The new table order should get the commerce's order promotions as one object, so screens stay consistent and simpler to extend.

Today checkQr shows progress, checks the code with mCheckQrUsecase, and then hands off to one of three private helpers by qr.getType(). earn creates a TransactionDTO, hides progress and calls mView.showKliks. redeem fetches the promotion, redeems it, hides progress and calls mView.showRedeemed with the promotion name. order zips the order config, the order promotions and the regular promotions. Inside the zip function it builds a TABLE OrderDTO, hides progress and calls showNewOrder with gift, reward and first-order promotions pulled apart. Each helper reads the customer id through its own customerId() lookup on IxberioSession.

The kliks and redeemed outcomes are the same thing to the user: a line of text with one value in it. They only differ in wording. Having a dedicated view method for each forces the view to know every outcome type. I want a single path that hides progress and then passes a string resource and a value to the view: R.string.scanner_kliks with the transaction's kliks, and R.string.scanner_redeemed with the promotion's name. The sibling presenters are moving the same way. CommerceDetailsPresenter now calls showInfo with a resource and a value. Following that keeps the views alike.

With the outcomes reduced to one small showResult helper, the earn, redeem and order helpers are only a few lines each. I fold them back into checkQr's branches. I read the customer id once at the top of checkQr and drop customerId(). The redeem chain maps straight to the promotion name instead of carrying the whole promotion. For the table order I build the OrderDTO before subscribing. The zip function calls showNewOrder with the config, the order-promotions object as a whole, and the regular list. Hiding progress moves into the subscriber, after the zip has emitted. I considered reusing a shared repeat helper like the one MyOrdersListPresenter had. That helper is going away, and OrderDetailsPresenter now inlines its own zip, so a shared helper would not fit.

There are edge cases. Reading the customer id eagerly means that if the session has no customer, the failure probably surfaces synchronously from checkQr before showProgress. Before, the lookup ran inside the subscribe callback. That path deserves a look, though a scanner is not expected to open without a logged-in customer. mSubscription is still reassigned inside the outer onNext, so the outer check subscription's reference is replaced as before. I am not changing that here. Error handling stays the same: purchase and order failures use R.string.scanner_refused, redemption failures use R.string.scanner_short_balance, and a failed check uses scanner_refused.

Other code has to change with this. GenericScannerView needs the result method taking a resource id and a value in place of showKliks and showRedeemed. Its showNewOrder signature has to take the order-promotions object. The activity or fragment implementing it has to format the message and split the promotions itself. The strings scanner_kliks and scanner_redeemed need to exist with one placeholder each. The promotions, entities and views imports collapse to wildcards.

A test should mock the use cases and the view. A PURCHASE code should lead to hideProgress, then a result with scanner_kliks and the transaction's kliks. A PROMOTION code should give scanner_redeemed with the promotion's name, and a redeem error should go to the short-balance refusal. Any other type should reach showNewOrder with an order carrying the QR's commerce id, OrderType.TABLE and the QR's table, followed by hideProgress. A failing check should hit scanner_refused.